The view injectors for several screens are cluttered with redundant casts and explicit type arguments around `findRequiredView` and `castView`, along with imports that exist only to support them. I want these bindings simplified so they are easier to read and maintain, with binding behaviour left exactly as it is.

In `LearningAreaFragment$$ViewInjector`, `inject` casts the result of `finder.findRequiredView` to `View`. It also casts the result of `finder.castView` to `PullLoadMoreRecyclerView` before assigning it to `target.listView`. Those casts only repeat what the finder's generic signatures probably already give. `castView` likely infers its return type from the assignment target, so the `PullLoadMoreRecyclerView` import exists only for the cast. Once the cast goes, the import goes too.

The lookup stays the same: `R.id.rv_learning_list` with the field description string. The local `view` keeps its `View` type. The same cleanup applies across the other injectors, including `MyMessageActivity`, `OpenPublicWX`, `WXPayEntryActivity` and `PersonalCertification`. In those I drop explicit `<TextView>`-style type arguments and unused imports. The main risk is that `target.listView` is not actually declared as `PullLoadMoreRecyclerView`. If inference then picks a different type, it could fail at compile time or move a ClassCastException, so that field type still needs a look. A good test is that the fragment inflates and `listView` binds to the `rv_learning_list` view.